The button labels in the `ButtonContent` composable pass raw integer literals such as 2131558407 to the string lookup, not named string resources. Nobody can tell from the code which label each button shows. If the resource table is regenerated, or a string is added or reordered, these numbers can silently point to the wrong text or to nothing. The labels should refer to their strings by name, so each button visibly shows "auto detect", "clear", "details" or "share", and so they stay correct when resources change. Rendering and behaviour should stay the same.

In `ButtonContent` each branch of the composable lambda checks `(flags & 81) == 16 && composer.x()` and calls `composer.N()` to skip when it can. Otherwise it calls `X0_2.b` with the text from `W2.g_2.z(id, composer)` and a long tail of default arguments. The ids are bare literals: 2131558407, 2131558417, 2131558442 and 2131558539. The last branch is the default, which also catches any index other than 0 to 2. Those numbers only mean something against one particular build of the generated resource table. That is the fragility. They are not stable, and nothing ties them to the text they stand for.

I'll import `com.vaibhavlakhera.ppicalc.R` and replace each literal with its named field: `R.string.auto_detect`, `R.string.clear`, `R.string.details` and `R.string.share`. Every other argument to `X0_2.b` stays exactly as it is, along with the skip check, the default branch and the `F4.p_2.a` return, so nothing changes at runtime beyond which symbol names the id. I could keep the numbers and add comments naming each string, but that still breaks when ids shift. Only the compiler-checked `R` reference actually holds up. I need to confirm that each of these names exists in the string resources and resolves to the value the old literal had. A mismatch would quietly swap a label.

The same cleanup belongs in the sibling composables `IconContent` and `MainScreenContent`, which use the same lookup with literals for app name, presets, settings, the screen size, height and width fields, and the preset chooser title. Other files probably need it too, so I'll search for any remaining 21315… literals. A UI test should pin each button index to its expected label. It should also check that an index outside 0 to 2 falls through to the share label.